The eight book-cover image views in the VIP recommended-books item binding are exposed as cover1 through cover8. Those names say nothing about which layout they belong to or what type they are, and they no longer match how the other VIP bindings name their views. The cancel dialog, for example, is moving to names like ivVipCancelDialogClose. Callers should instead reach these covers as sivVipItemRecommendBook1 through sivVipItemRecommendBook8. Each name must still point at the same view in the same slot, so the covers keep rendering in the right positions.

Right now VipItemRecommendBookBinding holds eight ShapeableImageView fields named cover1 to cover8. The private constructor takes them as parameters, and bind fills them in order from ViewIds.viewIdLowerH5 through ViewIds.viewIdLowerO5. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId if the view is absent. The fields sit between itemContainer and infoText1 in the field list, the constructor signature and the final constructor call in bind.

The problem is naming, not behaviour. cover1 is generic. The neighbouring bindings are adopting a type-prefix, layout-name, role style, as VipCancelDialogBinding shows with ivVipCancelDialogClose and tvVipCancelDialogPrice. The wanted names here are sivVipItemRecommendBook1 to sivVipItemRecommendBook8, where the siv prefix stands for the ShapeableImageView type.

I want the rename to be purely mechanical across all four places in the class: the public field declarations, the constructor parameter names, the this-assignments, and the local variables in bind. The local variables are then passed positionally to the constructor. The arguments are matched by position, not by name, and all eight share one type. So a reordering would still compile but would silently put the wrong cover into a field. I therefore keep every position exactly as it is. The constructor still takes itemContainer, then the eight covers in numeric order, then infoText1. The call at the end of bind passes them in the same order. I also keep each id-to-number pairing, so viewIdLowerH5 still feeds number 1 and viewIdLowerO5 still feeds number 8.

I am not touching the ViewIds constants. Their names are unclear, but renaming them would widen the change into the id source and every other binding that uses it. The missingId handling also stays the same. Each null lookup still breaks out with id holding the failing value, and the comment about reaching that point only through a break still holds. Nothing else in the class changes: bookLabel1 to bookLabel8, infoText1 to infoText9, divider and itemContainer keep their names.

The rename breaks every caller that reads binding.cover1 through cover8. That is probably the adapter or view holder that fills the VIP recommended-books row with cover images. I need to search the project for those accessors and update each one to the matching sivVipItemRecommendBook number. I have to be careful that cover3 becomes sivVipItemRecommendBook3 and so on, never shifted by one. The sibling bindings in this batch, such as the cancel dialog, have their own callers, and I handle those separately.

A test should pin the mapping, not just that things compile. It should inflate or bind a layout containing all the ids. It should then assert that sivVipItemRecommendBook1 is the same object as the child found by viewIdLowerH5, and so on through sivVipItemRecommendBook8 and viewIdLowerO5. That catches any accidental swap in the positional argument list. A second case should remove one cover id and check that bind still fails through the missingId path, so the null checks were carried over intact.